The submit-proposal test presses the draft-save control through the component module's resource id R.id.tv_storage. It should press it the way a user does, by its visible "Save draft" label. That removes the test's import of com.renbeto.component.R and leaves it tied to what the user sees.

Right now SubmitProposalTest loads the proposal, checks repairId 12 and operType 1, pauses, and then clicks activity.findViewById(R.id.tv_storage). That is the only reason it imports com.renbeto.component.R. The test then waits for activity.isFinishing and reads the STORE request. Looking the button up by a library's internal id ties the test to how the layout is named, not to what the user sees. If that id is ever renamed or moved, the test breaks even though the screen still works. Sibling tests are moving the same way, for example "View details" in AllocateDetailLinksTest. So I'll use the findText helper from the support base on the activity's decor view, search for "Save draft", and click what it returns.

After that, the R import has no other use here and goes. One thing to watch: "Save draft" has to be the exact visible label, and it should appear only once in the window. Otherwise findText may pick the wrong view. It is probably worth checking whether the click has to land on a parent, as it did for the phone row in TransferTaskScreensTest. The rest of the test stays as it is. It still has to confirm that the activity finishes and that the first STORE request carries the expected q payload.